The global navigation direction classes expose their action id and argument Bundle through methods named a() and b(). These names say nothing, and they probably do not match what NavDirections expects callers to use, getActionId() and getArguments(). The classes should present these values under those standard names, and every class comment that mentions the builder methods should use the same names. Otherwise anyone reading the documented defaults and key rules is pointed at methods that no longer exist.

Each direction class in this file implements NavDirections and keeps its values in a HashMap named arguments. The class comments describe behaviour in terms of a() and b(): a() turns the map into a Bundle, b() returns the action id. For ActionGlobalStudentInfoFragment, a() writes 0 for naviToDestinationId when it was never set. For ActionGlobalReportAfterLessonFragment, the constructor rejects a null day. For ActionGlobalSheetDetailFragment, position defaults to 0 and isAnswerSheet to false. The name a() is unclear, and I expect the methods are probably being renamed to the interface names getActionId() and getArguments(). The rename itself and any call sites still need a look across the project. In this file, I need to bring the prose in line so it describes the same behaviour under the new names.

I am only changing wording. The defaults, the null check on day and uris, and the stored key are described exactly as before. The inline note in setAnswerSheet matters most. It warns that the stored key is "isAnswerSheet", not "answerSheet", and that the Bundle builder and isAnswerSheet() must read that same key, so it now has to name getArguments(). A test should check that getArguments() puts 0 for an unset naviToDestinationId. It should also check that it puts false under "isAnswerSheet" and 0 for position when neither was set, and that getActionId() returns the right action id for each class.